The notifier that tells screens when posts or threads change state, such as being removed or going stale, lives inside the discussions helper package. It should belong to the shared moderation package alongside the other moderation pieces, and the app's dependency graph must keep providing it.

DiscussionModule's @Singleton postStateChangedNotifier() method is being switched to return the moderation package's observer via its getInstance(). DaggerAppComponent must agree with that binding. Here it still imports com.cydanix.discussions.helper.PostStateChangedNotifier and declares postStateChangedNotifierProvider as a Provider of that type. Once the module returns the new type, the old import and field type stop matching, so this component has to change. A second DaggerAppComponent needs the same edit.

I only retype the field and swap the import. I keep the name postStateChangedNotifierProvider because the module method keeps its name, and the provider field follows it. Renaming the field here alone would make it disagree with the module. The callers change elsewhere: ReplyResultHandler, ThreadOptionHandler, RecentActivityFragment and the presenters move to the observer's register, unregister and notifyChanged methods and its listener interface.

A test should check that the graph builds. It should also check that the injected instance is the same singleton returned by getInstance(), so listeners registered directly and listeners reached through injection share one registry.